When a school-code search comes back, the list of schools has to be rebuilt from the new result every time, including when nothing matches. Otherwise old rows could stay under the "no school found" message. Today both outcomes repeat the same rebuild, which makes that rule easy to break. The code should state the rule once, without changing behaviour.

In the query's success callback, the documents are turned into `School` objects and collected in `schools`. After that, the empty branch shows `no_devices`, calls `setUpRecyclerView(schools)` and shows the "No school found for the given code" toast. The non-empty branch hides `no_devices` and makes the same `setUpRecyclerView(schools)` call. The list is rebuilt either way, but the call is copied into both branches. If someone later edits one branch and drops the call, an empty search could leave the previous rows on screen. I will make one call before the `if` and leave only the visibility and toast handling inside it. I will also reword the comment so it says that an empty result replaces the list too.

One small ordering change follows: in both cases the adapter is now set up before `no_devices` changes visibility. Both happen in the same callback, so I don't expect a visible difference. The error branch only logs and does not touch the list, and I am leaving it that way. A test should check three things. A non-empty result hides `no_devices` and shows its rows. An empty result shows `no_devices`, shows the toast and leaves the list empty. A non-empty search followed by an empty one leaves no old rows behind.